Slots now carry their own expiry time, stored as epoch millis, plus a warning lead time given in hours or days. There is no way to turn these into the usual expiry status of normal, about to expire or expired. Slot displays and checks need that status, using the same result codes as the existing date-based check.

TimeUtils already has a checkExpireTime that takes a Date and a warning window in hours and returns 0, 1 or 2. SlotInfo is gaining expirationTime as a nullable Long, plus warningTime and warningTimeUnit, where unit 0 means hours and 1 means days. The simplest fix is an overload that takes those three raw fields. It normalises days to hours by multiplying by 24 and then delegates to the Date form, so the threshold logic lives in only one place. I don't want a second comparison that could drift from the first. The callers also don't have to repeat the unit conversion.

There are a few edge cases. A null or non-positive expiry time means there is no expiry, so the result is 0 and no Date is built. A warningTime of 0 is documented as warning off; how that works depends on how the Date form handles zero hours, which I still need to check. Any unit value other than 1 is treated as hours. Tests should cover null and 0 returning 0, a days unit scaling correctly, and past, near and far expiry times.